The WebView effect and its disposable name the same two fields inconsistently. The activity callback is `onChange` in the disposable but `onDispose` in the effect, even though the effect calls it with `true` when it starts. The file-chooser state is just `ref`. Readers misread what each field is for. The two classes should share names that say what each field does, with no change in behaviour.

`WebViewEffect` takes a `Function1` and calls it with `true` when the state's version still matches its key. It then passes the same callback to `WebViewDisposable`, which calls it with `false` before saving the WebView's state into `state.savedState`. So the callback reports whether the WebView is active in both directions. The name `onDispose` on the effect is wrong, and `onChange` on the disposable is vague. The `MutableState` field is read as a `FileChooserClient` so that any pending callback can be cancelled, and calling it `ref` hides that purpose. I'm renaming the callback to `onActiveChange` and the state field to `chooserHolder` in both classes, including the constructor parameters, so the effect passes them through unchanged.

This is a rename only. The version check, the save, the `getUrl` call and the cancelling of the pending file chooser stay as they are. Call sites that build `WebViewEffect` pass arguments by position, so they probably need no edits. I should still search for any code that reads these public fields by name. A test could confirm that a matching key calls the callback with `true` on start and `false` on dispose, and that an outdated key skips both calls but still cancels the pending chooser callback.